The callback class that handles focus moves and key input is hard to read and review. Its constructor takes parameters named i, obj, cls, str, str2 and i2. Its locals are named z, iIntValue, rectV and viewFindNextFocus. The key branch compares the event action against a bare 0. Anyone checking how focus search or text commit behaves has to decode these names first. The names should say what each value means, and the action check should read as the key-down action. Behaviour must stay exactly as it is.

The constructor of BoundReference forwards its arguments to the B1.g_2 super constructor in a shuffled order: i, i2, cls, obj, str, str2. It then stores kind. The Javadoc describes this with the raw names ("the receiver obj reaches the super constructor after cls"), so a reader has to map positions by hand. My reading is that the values are an arity, flags, the owning class, a receiver, a name and a signature. I am inferring that from how the values are used, so I should check the super constructor's own parameter names before I settle on these. The renaming must keep the exact forwarding order so the super constructor gets the same values in the same slots. I also need to update the Javadoc so it says "receiver" and "owner" and no longer names parameters that will not exist.

In the focus branch, directions 7 and 8 skip the search and return false. Any other direction is mapped to an Android focus direction, and an unmapped one throws IllegalStateException("Invalid focus direction"). The search starts from the rectangle built from hostView.v() when that is non-null. Otherwise it starts from hostView.findFocus(). If FocusFinder gives a candidate, the result of T.d_2.E is returned; if not, it returns false. None of this needs to change. The names just hide it. I'll rename iIntValue to androidDirection, rectV to fromRect, viewFindNextFocus to nextFocus, and z to moved, so the return value says what it reports.

The key branch has the same problem. Its z becomes inserted, because it is true only when commit text was applied through keyHost.a, and it then feeds handled. The check action == 0 becomes KeyEvent.ACTION_DOWN, which has the value 0, so the comparison is unchanged. The keyEvent is already typed as KeyEvent there, so the class should already be imported, but I'll confirm that compiles. In the code-point path, codePoint has already passed a null check, and its value is copied into an int just to pass it to appendCodePoint. I can pass codePoint directly. If it is an Integer, auto-unboxing is fine after the null check. That also removes a local that only added noise.

I choose renaming over adding more comments because the existing comments already explain the flow. What hurts is that they have to refer to names like rectV and z. I am keeping the switch on kind, the dead-key handling and the command lookup as they are. Restructuring those would mix a readability pass with logic changes and make review harder. The same kind of cleanup is probably worth doing for similar callback classes in the package, such as named locals and platform constants in place of literal flags. Whether others need it is a separate look.

The edge cases are all about keeping things the same. Directions 7 and 8 must still return false without touching FocusFinder. An unmapped direction must still throw with the same message. A null nextFocus must still return false. A non-key-down event or an ISO control character must still skip text and go to the command lookup. A supplementary code point must still be appended whole by appendCodePoint.

A test should pin down the constructor forwarding, so that each super-constructor value is unchanged for a known set of arguments. For focus, it should cover directions 7 and 8 returning false, the "Invalid focus direction" throw, and the null-candidate result. For keys, it should check that an ACTION_DOWN printable key commits exactly that character, including one above the basic plane, and that key-up events never commit text.